The "more courses" screen can crash when the server returns fewer than two tag groups. The screen assumes the first group feeds the second dropdown and the second group feeds the third, so a short or empty list leads to an out-of-range access. Separately, when a "more" refresh event arrives, the list should reload from the first page with the current filters and replace what is shown, instead of repeating whatever page was last requested and possibly appending duplicates.

Right now the guards around the tag groups check that `getTagGroups()` is non-null and that `get(0)` or `get(1)` is non-null. Calling `get` on a list that is too short throws before the null check can matter, so an empty list or a single group crashes the screen. The fix is to check the size before indexing: more than 0 before using index 0 for `dropdownButton2`, and more than 1 before using index 1 for `dropdownButton3`. With that in place, a response with one group still fills the second dropdown and simply leaves the third alone. I'm keeping the existing null and `getSubs().size()` checks. Whether `getSubs()` itself can be null probably still needs a look.

In the event handler, the "more" case re-sends `map` unchanged. That reuses whatever page number a previous load-more left in it, and because `loadmore` may still be true, the result gets appended. What the event needs is a fresh first-page query. So I reset `loadmore` to false, set `mShowType` to 1, and put "1" into `map` under "page" before calling `GetMoreCourse`. The filters stay in the map. I'm doing it inline rather than rebuilding the map, because the filters should be kept. A test should feed zero, one and two tag groups without crashing. It should also fire the "more" event after a load-more and confirm the list is replaced with page-one results.